When a file is saved to the cloud on behalf of another screen (the way a mail attachment is saved) while the device is offline, the upload waits in the transfer queue and that screen waits for it to end. If the user then cancels the upload in the transfers screen, the waiting screen never finishes; it just hangs. It should close and report that the save did not go through, using the same failure result the calling screen gets for other failed uploads, so the app that asked for the save can react instead of being left waiting.

The wait goes through TransferQueueHelper.awaitUploadEnd. It registers a content observer on the upload queue. On every change it queries the newest row that matches the source URI, the target resource id and a created time of at least `since`. It returns only when that row's state is one of END_STATES. Cancelling in the transfers screen probably takes the row out of the queue rather than moving it to an end state. After that the query finds nothing, `moveToFirst` fails, and the loop blocks on `changes.receive()` forever. Clearing the whole queue does the same.

I could write a dedicated cancelled state on cancel, but that means touching the cancel path and every reader of the states. A smaller fix stays inside the wait: a row that has left the queue before its end state was seen is treated as failed for good, and it answers STATE_FAILED_PERMANENTLY with no error name. The caller already handles that pair, so nothing else needs new cases. I still need to check that the screen's handling of a permanent failure with a null error finishes it with RESULT_FIRST_USER, which is what I expect the test to see.

The catch is timing. The first query can run before the upload has been inserted, and an empty result at that point does not mean the row was removed. So I keep a `queued` flag that turns on once a query has returned rows. Only an empty result after that counts as removal. I reset the flag from each query's count, and the end-state check still runs first, so an upload that finishes normally keeps its real state and error. I also update the function's KDoc to describe the new answer for rows that leave the queue.

The test in CloudTransferJobsTest should pin down the whole user flow. It stores a cloud account against a LocalBackend, creates a Documents folder, and starts the target-operation screen with ACTION_INSERT for a cached file while the upload cannot complete. Then it opens UploadQueueActivity, waits for the Notes.txt row in the queue list, and clicks that row's cancel button. It asserts that the saving screen finishes and that its result code is RESULT_FIRST_USER. A timeout guards the test against the old hang.